The view binding classes in app.ui.binding implement an opaque interface, B0.a_2, and look up child views through an unclear helper, B0.b_2.a. This makes them hard to read and keeps them out of step with the standard AndroidX view binding API. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. Lookup behaviour must stay exactly as it is.

DialogRecyclerBinding2 currently implements B0.a_2. Its bind method resolves dialogHeader, recyclerView, titleText and messageText one at a time through B0.b_2.a. Each result is null-checked in a nested chain, and the last step casts the root to ConstraintLayout. The names B0.a_2 and B0.b_2.a say nothing about what they do. Their usage (a root accessor plus a find-by-id that returns null when a child is missing) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those types states the contract directly. It also lets callers that expect a ViewBinding accept these classes. I still need to check whether any caller depends on the B0.a_2 type itself.

I am replacing the interface and the helper call in place. I keep the nested null checks, the id variable and the cast order. I am not rewriting the lookups as findViewById or restructuring the chain, because the missing-view and ClassCastException behaviour, which the class comment notes, should stay identical. The same substitution belongs in the sibling bindings: DialogFormBinding, ButtonCardBinding, PreferenceItemBinding, CardPairBinding and probably others. Each needs the two androidx.viewbinding imports. A test should bind a well-formed inflated layout and check that every field is non-null. It should also drop each required child in turn and check that bind still fails through its existing missing-view path.